The template for the composite trigger's activation strategy passes a bare number as the enum field's display style, so a reader cannot tell how the choice will be presented. The style should be stated by name, matching how the other templates are being cleaned up, while the editor's presentation stays exactly the same.

CompositeTriggerTemplate builds its COMPOSITE_TYPE entry with an EnumFieldType whose second argument is the literal 2. The nearby comment just says the 2 is "passed through as given", which does not say what it means. The same literal turns up in PriceLevelTemplate for the trigger activation strategy and the price level rule. ItemsOrderedTriggerTemplate uses 0 instead. EnumFieldType has named style constants, and in the related templates 2 corresponds to STYLE_RADIO_VERT and 0 to STYLE_COMBO. So I will replace the 2 here with EnumFieldType.STYLE_RADIO_VERT.

I am choosing the constant whose value is 2, not whichever style looks best, so the field still renders as a vertical radio group. The default stays ANY_TRIGGERS, the ALL/ANY option order stays the same, and the description text stays the same. I probably should also reword the "passed through as given" comment, since it no longer describes anything. A test, if one is worth writing, only needs to check that the entry's style equals STYLE_RADIO_VERT and that its default is ANY_TRIGGERS.